The pregnancy calculator mishandles two cases. When the chosen last-period date is too recent or too far back, the wheels are pulled back to a valid day, but the due date shown and saved becomes that period date rather than the due date computed from it. On first launch, changing the cycle length before any due date exists writes a meaningless shifted value. Both should produce correct, sensible dates.

In the date-popup handling, the normal window sets mBirthdayTimestamp to a real due date and copies it into dueTimestamp. The two out-of-range branches (later than 13 days back, earlier than 645 days back) move the wheels to the clamped day but then assign that period timestamp straight to mBirthdayTimestamp. They never set dueTimestamp, so the label and the saved birthday_timestamp end up holding a period date. I'll make both branches match the normal window: add PREGNANCY_INTERVAL_DAY to the clamped calendar, add (cycleDay - 28) days, show the result and assign dueTimestamp. I'll also base the clamp on the local `now`, which appears to be cycle-shifted, rather than a fresh Calendar.getInstance(). That is probably why the test expects 11 days ago with a 30-day cycle.

In the cycle-wheel listener, dueTimestamp is set to the stored birthday_timestamp plus the cycle difference. With nothing saved that base is probably -1, so a cycle change creates a bogus date. When tmp <= 0 I'll only record preCycleDay and return, so the next pick uses the new cycle. Tests should cover picking today with a 30-day cycle, giving 271 days ahead in both the label and the saved value. They should also check that a first-launch cycle change leaves birthday_timestamp at -1 and that OK with nothing picked still gives 280 days from now.